The hand-written binding classes load layouts and look up view ids whose names are not marked as belonging to them. Names like include_cart_totals, cart_totals_total_text, store_list or terms can be confused with, or can collide with, other resources in the shared app.resources module, and nothing says which layouts exist only to back these classes. I want every layout and id that a binding class reads to be visibly owned by that class, using one naming scheme everywhere. No binding's public fields or its inflate and bind behaviour should change.

CartTotalsBinding inflates R.layout.include_cart_totals. Its bind method walks a labelled missingId block, looking up each child with ViewFinder.findChildViewById and breaking out as soon as one comes back null. The ids follow the layout name: cart_totals_item_count_text, cart_totals_order_amount_text, the other_discount, other_list and other_toggle views, total_text, and the zeev discount text, list and toggle. The sibling classes work the same way. CartProceedBarBinding, ClaimBillContentBinding, ItemSheetPointsRowBinding, StoreListBinding, ClaimBillBinding and TermsBinding each prefix their ids with their bare layout name, so a name like terms_text or store_list_store_list says nothing about who owns it.

My fix is to put binding_ directly before the layout stem. Included layouts keep their include_ prefix and become include_binding_cart_totals, include_binding_claim_bill_content and so on. Top-level layouts become binding_store_list, binding_terms and binding_claim_bill. Every id gets the same prefix, for example binding_cart_totals_zeev_toggle. I could have added a suffix instead, or left the ids alone and renamed only the layouts. I am not doing either, because the ids are the names most likely to collide in a shared R, and a single prefix keeps the rule that an id starts with its layout's stem. The Javadoc on each class names its layout, so I update that comment too.

Nothing in the Java logic changes. The field names, the order of lookups, the missingId control flow and the attachToParent handling all stay the same. ClaimBillBinding is a case to watch. It finds its content include by the id claim_bill_content and passes that view to ClaimBillContentBinding.bind. That id is set on the include tag in the claim_bill layout, not inside the included layout, so it has to be renamed in the outer XML. The XML files have to be renamed and their android:id values rewritten to match. If any are missed, the build probably fails on unresolved R fields; it will not fail quietly at runtime. Other code that refers to these layouts or ids directly, such as screens, adapters, styles or tests, still needs a search, and so do the other binding classes that change in the same pass.

A test should inflate each binding through inflate and check that every public field is non-null, so that bind never hits missingId. For CartTotalsBinding that means all nine views, including both RecyclerViews and both LinearLayout toggles. For ClaimBillBinding it should also check that the nested content binding is resolved.